Tidy up two spots in TwoOcrActivity that read awkwardly. The external-storage check spells out android.os.Environment in full even though Environment is already used unqualified on the line above. The asset-merging loop declares each InputStream as null and only assigns it on a later line. Behaviour should stay exactly the same.

The storage check reads the state with Environment.getExternalStorageState() and then compares it against android.os.Environment.MEDIA_MOUNTED. Both names point to the same class, so the comparison and the warning dialog work the same either way. Dropping the package prefix is purely for consistency. In the loop over partFileList, each InputStream starts as null, followed by a blank line, and is only then set from c.getAssets().open(partFileList[i]). I can open the stream at the point of declaration instead.

Nothing else in the loop body uses `in` before that open call. If open throws, control leaves at the same point as before, so the surrounding try blocks see the same exception. The inner read loop that copies through `data` into `out` stays as it is. No other code needs changing. An existing storage or asset-copy test should still pass unchanged.